The Stroop, Tower Builder and Memory Match games each carry their own copy of the same 60-second countdown. The Stroop and Tower Builder timer lives in the Stroop game's file, and Memory Match has its own near-identical loop. That makes timing behaviour easy to drift apart. All three games should use one shared countdown. Running out of time must still fail the game exactly once, and the streak games must still send their failed-streak update.

Today `streakGameTimer` ticks `secondsLeft` down once a second with `delay(1000)` while it is above zero and `reported` is false. If nothing reported, it marks `reported`, calls `onStreakUpdate(streak.value, false, true) {}` and then `onResult(GameResult.FAILED)`. Tower Builder calls the same helper. `memoryMatchTimer` repeats the loop without the streak update. I'm deleting both and moving the games onto the common coroutines. `gameTimerCoroutine` serves the streak games and `countdownCoroutine` serves Memory Match; both probably live in a shared place. Their definitions still need a look so that their loop conditions and reported-guard match what is removed.

`gameTimerCoroutine`'s callback takes four arguments, and the fourth is not the `(Int) -> Unit` continuation our `onStreakUpdate` expects. So in both Stroop and Tower Builder I pass a small adapter that drops the fourth argument and calls `onStreakUpdate(s, passed, failed) {}`. That mirrors the empty continuation the old helper passed. Its argument order is callback, seconds, streak, onResult, reported, and I need to get that right at each call site. The test renamed to `stroopAndTowerTimerFailsAndSendsTheFailedStreak` should pin that a streak of 2 yields exactly one `(2, false, true)` update and one FAILED. The Memory Match test should pin that seconds reach 0 and FAILED arrives once. A game that already reported must produce neither.